Robolectric tests share one JVM, so state that the app's singletons keep from one test leaks into the next. The preferences, the user's session and LocalBroadcastManager keep earlier tests' values. Each test should start as a brand-new process of the app would, without that earlier state.

Right now TestServer's startup calls freshBroadcasts after mainThreadCallbacks. That method reaches into LocalBroadcastManager's mInstance by reflection and drops the manager when its mAppContext is not the current RuntimeEnvironment application. That covers only the broadcast manager. The app's own static singletons are not touched: the preferences held by FlomApplication and the instance in UserSession. The reset also happens only when a test starts the server, and by then the application may already have built objects on top of stale state.

A better place is the Application itself, before super.onCreate runs. A test Application subclass that robolectric.properties names can clear all three statics at that point. Every test then gets a clean slate no matter whether it touches the server, and freshBroadcasts in TestServer becomes redundant, so I remove it. Clearing mInstance unconditionally is enough there, because onCreate runs once per new Application. A bad field name should fail loudly rather than pass in silence. A test should pin down that a session or preference set in one test is not visible in the next.